The conversation view model reaches its live-data store through calls to get_liveDataStore() everywhere: in init, when toggling attachment upload state, when sending a message, and when loading deep-link media. That getter-call form is unusual in Kotlin, reads poorly next to the rest of the code, and may not resolve cleanly against how the store is declared in the base class. I want the view model to use the store directly as a property, with no change to what users see. Loading, sending, clearing the text on success, error reporting and deep-link handling should all behave as before.

Today every touch point in ConversationViewModel goes through get_liveDataStore(). The init block wires loadingState and the other sources into the store. setAttachmentsIsUploading reads conversationModel from it. sendMessage does three things with it: it pulls the message body from it, passes it to setupProgress with false, and clears messageBody in onSuccess or posts to error in onError. loadMedia passes the store to setupProgress and then writes onBranchDeepLinkDataUpdate or error. The store itself is probably a property named _liveDataStore in the base view model. I still need to check how it is declared there, because whether the explicit getter-call syntax is even legal from Kotlin depends on that declaration. Either way, using the getter is noisy and inconsistent with idiomatic property access.

The fix is to refer to _liveDataStore directly at each of those sites. I considered adding a differently named accessor in this class, but that only adds one more indirection to the same object. Reading the property where it is used is the simplest option and keeps one name for the store. I also need to confirm that _liveDataStore is visible to this subclass, meaning protected or wider, and that nothing else in the project still depends on the getter-call form for this view model.

Behaviour should not change, because both forms yield the same store instance. The callbacks inside the anonymous ResponseCallback objects refer to the enclosing view model's property, just as they did through the getter. The setupProgress calls still receive the store itself, and sendMessage still passes false. The nullable chains on conversationModel.value stay intact, so a missing model is still a no-op.

This sits alongside other small cleanups in the base fragments. One makes a missing contentView fail with a clear message, and another turns isReloadDataAfterOnStart into an overridable function, so subclasses overriding it probably need adjusting too. Tests for this class should pin down the observable outcomes. After a successful send, messageBody is cleared and a reload happens. After a failed send, the typed text stays and the throwable reaches error. loadMedia publishes the response data to onBranchDeepLinkDataUpdate, and setAttachmentsIsUploading updates isAttachmentsUploading.